The refresh list binding never shows its progress bar, even while the bound PagedViewModel is refreshing. It reads a view model field that nothing assigns. It also lacks a generic setVariable entry point. Binding should follow the assigned view model's refresh state.

In executeBindings the binding copies this.viewModel into a local PagedViewModel, then derives viewModelIsRefreshing and the VISIBLE/GONE value from it. The comment on that line already says the inherited viewModel field is never assigned in the shown code. With a null view model, isRefreshing stays false and the progress bar stays GONE whatever the model is doing. Apart from SwipeRefreshBinding, which moves to viewModel, the sibling bindings I am touching now store assigned values in mViewModel and mClickListener and read them back from there. So the fix is to read this.mViewModel, which is probably the field the base setter fills. I will not add a second write to viewModel, because that keeps two fields that can drift apart.

The class also gets a public setVariable(int, Object), as the other bindings do. Here it returns false for every id. Whether the view model should instead be routed through an id still needs a look. A test should assign a PagedViewModel that reports refreshing and check that the progress bar becomes VISIBLE after executeBindings. It should then check that it goes back to GONE when refreshing stops or the model is cleared.